The async result interface is still named Callback2, and that name runs through repositories, services, presenters, HTTP helpers and tests. We want one plainly named Callback<T> type used everywhere, including the credit score repository, so callers stop carrying the odd suffix.

CreditScoreRestRepository overrides getCreditScoreWebViewUrl and getCreditScore from CreditScoreRepository, taking Callback2<String> and Callback2<CreditScoreResponse>. It passes them through to the nullable CreditScoreService with a safe call, along with a request it builds. The class has no logic of its own tied to the callback type, so the work here is only the two override signatures. They must match the interface exactly or the overrides stop compiling. The null-service path, which never invokes the callback, is a separate issue and I leave it as it is.

This is a rename across the whole project, not a new type beside the old one. Keeping both would split implementers and force casts. So the CreditScoreRepository interface and the CreditScoreService methods change together with this class. The presenter's raw cast on creditScoreWebViewCallback also has to change, as does CreditScoreWebViewCallback itself, plus every other implementer and import such as ResultHolder, RestJsonClient, ReceiptsHttp and DeviceService. The StatementsTest case that calls getCreditScore with an anonymous callback should still compile against the new name and still receive its result in onSuccess.